If the login screen is rotated or recreated while a "forgot password" reset request is still running, the app can misbehave when the request finishes. The reset result is delivered to a fragment that is no longer attached. The reset should still finish properly: the phone is saved as the user name and the saved password is cleared. Only the step that returns to the login screen should be skipped. A test should cover rotating during a reset.

Right now `ResetTask` in `FetchPasswordFragment` works in `onPostExecute` through `getContext()` and `mCallback`. It uses `getContext()` for the failure toast, and on success it calls `mCallback.onCallback(..., FREGMENT_FORGET_DONE)`. If the activity is recreated during the request, the old fragment is detached. Then `getContext()` can be null, and the callback drives an activity that is gone.

I'll capture the application context in `onPreExecute` for the toast. On success I'll still write the user name and clear the password in `UserManager`, but call the callback only when `isAdded()`. I'm not cancelling the task on detach, because the server may already have accepted the new password, and the stored user name should match it. The layout visibility changes on failure probably touch views of a detached fragment. That seems harmless, but it still needs a look.

The test opens the fetch screen through a kept `ActivityController` and starts a reset. It then calls `recreate()` and waits until `UserManager` reports the phone as the user name. Finally it checks that the recreated activity still shows the "取回密码" title and has not navigated away.